The hand-written analytics event serializers, including the one for TestClick, can read events but cannot write them. Events need to be serialized back out, for example to re-emit them or round-trip them in tests, and the output has to match the decoder's element layout.

TestClickSerializer is a GeneratedSerializer<TestClick>. It decodes seven elements: six nullable click fields, clickName and clickValue1 through clickValue5, and a final non-null type. It then builds a TestClick with type!!. It has no encoding path. The same gap exists in the sibling serializers for ClickEvent, PushId, HomeQuickLink and the others, so I want one consistent fix rather than a hand-written encoder in each object. My plan is to give every serializer a one-line serialize override that hands the property values, in descriptor index order, to a shared encodeElements helper. That helper probably lives elsewhere in the package, and I still need to confirm how it resolves each element's child serializer.

The key risk is ordering. The value order must match the element indexes exactly: clickName, clickValue1 to clickValue5, then type. Null click values must pass through unchanged. While I'm in the file, I'll drop the unused UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports and add Encoder. A test should encode a TestClick, decode the result, and get an equal value, both with some click values null and with all of them set.